The petition detail tab never refreshes after a server sync for an active, unblocked user. It only reacts to an "Update" message and reuses the existing loader. It should reload when the sync reports success. It also must not crash when the user has left the tab before the sync answers.

Today the sync callback in the petition detail fragment reloads only when `message` equals "Update", ignoring case. Even then it calls `initLoader(13, …)`, which keeps an existing loader 13 instead of querying again, so the list probably shows stale rows. The sync callback now reports "Success" in this situation, and the sibling fragments for lower court, listing, judgement, documents and case detail are moving to that value. I match on "Success" the same way. I use `restartLoader` so the fresh local data is actually read.

There is also a timing edge. The callback can arrive after the fragment is detached, and then `getActivity()` returns null. I guard the reload with `isAdded()`. The blocked and inactive dialog branches stay as they are. A test should check three things: a success message with the fragment attached restarts loader 13; a detached fragment does nothing; and any other message leaves the loader untouched.